The operation tests each hand-write a listener implementation just to learn which callback fired. In the mode-switch test that means a small class implementing two listener interfaces that keeps only the latest result, plus an anonymous listener with an empty method and a boolean array for `end()`. This boilerplate hides what each step checks, and it records only the last callback, so an extra or out-of-order call slips through. I want every listener callback in these tests recorded in order, with its arguments, and the assertions to state exactly which callbacks were expected.

Today `SwitchModeOperationTest` defines `Outcome`, which implements both `SwitchONUModeOperation.SwitchONUModeListener` and `SwitchWanModeOperation.SwitchWanModeListener` and writes "complete" or "fail" into a single `result` field. The WAN-to-mode-4 step uses an anonymous `OnResultListener` with an empty `onResult` and an `end()` that flips `ended[0]`. Because `result` holds only the last value, a listener that fired `complete()` twice, or `fail()` and then `complete()`, would still pass. The last step also clears `onu.result = null` by hand before restarting `toOnu`, so its history is lost.

The other operation tests (capture, Shanghai speed test, WAN settings) repeat the same pattern with their own listener classes and `events` lists. So the fix belongs in a shared helper on `TestHost`, not in each test. I'll give it a `Calls` recorder that hands out an implementation of any listener interface through `of(Class)`. That implementation appends each method name to a `names` list and keeps the arguments, with `has(name)` and `arg(name, index)` to query them. Writing one concrete recorder class per listener would only move the boilerplate. A generated proxy covers every interface the operations use, and it keeps the recorded names equal to the real method names, which makes the assertions say exactly what was called.

In this test the WAN switch then becomes `wan.of(SwitchWanModeOperation.SwitchWanModeListener.class)`, and the ONU switch gets its own recorder for its own interface. The mode-4 switch passes `to4.of(OnResultListener.class)` and waits on `to4.has("end")`. I'm renaming the operation variable to `switch4` so it doesn't clash with the recorder. The success checks become `assertEquals("[complete]", names.toString())`, which is stricter than before: exactly one callback, and it must be `complete`. For the no-answer case I no longer reset anything. `onu.names` keeps the earlier `complete`, so I wait on `onu.has("fail")` rather than comparing the whole list. The `ponType` assertion of -1 stays as it was.

There are edge cases in the recorder itself. A proxy also receives `toString`, `equals` and `hashCode`. If an operation logs or compares its listener, those calls must not land in `names`, and they need sane answers such as identity equality. Any listener method with a non-void primitive return type needs a default value, or the proxy will throw. It needs a look whether any listener interface has one. Callbacks probably arrive on the main looper while `runUntil` polls the list. If any operation calls back from another thread, the list should be synchronized.

Beyond this file, the capture, Shanghai and WAN tests move to the same recorder. Their expected strings then use real method names, for example `[usbState, startCapture, stopCapture]` in place of the old short labels. The Shanghai test reads the IP and the result DTO through `arg`. The unused `ArrayList`, `List` and `File` imports go where nothing else needs them.

What the tests should pin down: the mode switches leave the device in mode 2, then 4, then 1, and the WAN and ONU switches each report exactly one `complete`. The WAN list matches each mode, and the saved ONU WANs come back. Losing the socket produces `fail` and resets `ponType`. The recorder should also be checked on its own: names are recorded in call order, arguments can be read back by index, and `Object` methods are not counted as callbacks.